Several helper classes in the onboarding invite-friends flow have misleading names. Constructor fields hold the FriendsAdapter but are called `holder`. The icon loader's parameter is called `packageName` even though it is an asset name. The completion handler for friend requests is named as if it only logs sync errors. Rename these so each name says what the thing actually is, and keep the behaviour unchanged.

GameIconLoader takes an OnboardingInviteFriendsFragment.FriendsAdapter but stores it as `holder`, which suggests a ViewHolder. Its invoke parameter is `packageName`, yet the value goes straight into localization.loadAsset, so it is an asset name. RefreshFriendsClickListener and FriendCheckStateUpdater use the same `holder` name for the adapter. SyncErrorLogger is misleading too: its own comment says it runs on every completion, even when no request failed, and it calls friends.getFriends(). It does more than log errors, so FriendRequestsResultHandler fits better.

This is a rename only. I am not touching types, the bitmap copy, the icon sizing or the callback flow. Renaming the invoke parameter is fine because callers go through Function2 and pass arguments by position. The successUiWith call site and its comment need the new object name. I should still grep for any other references to SyncErrorLogger. No new test is needed; the existing behaviour should compile and work as before.